The font setup in FightCanvas passes bare numbers (64, 1, 0, 8) to Font.getFont, with a comment needed to explain what they mean, and the test copies the same magic numbers. These should read as proportional face, bold or plain style and small size, so readers don't have to decode them. There is also a redundant long cast on the frame sleep. Behaviour must not change.

Right now boldFont, smallFont and normalFont are built with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8), and a comment explains that 64 is the proportional face, 1 bold, 0 plain and 8 small. The meaning lives only in that comment. I want to use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL directly, and then the comment can go. I could also pull the numbers into local constants, but the Font class already names them, and that is the most readable option. I'm keeping smallFont and normalFont identical, because merging them would change more than this cleanup should. In the run loop, Thread.sleep((long) frameDelay) casts for no reason. Thread.sleep takes a long, so an int widens implicitly. I'll drop the cast, but I should confirm that frameDelay's declared type is integral; if it is a float or double, removing the cast won't compile.

The fight-game test builds its own font with the same literals, so I'll update it to use the named constants too. That keeps its measurement tied to the same font the canvas uses. The test's wrap-width check should pass unchanged, because the font values are the same.